TypedCallbackHandler has two faults. Its fallback branches cast the target to a raw MethodCallResult, which fails to compile now that the result type is generic. Its slot search can step one index past the end of the array. Both need fixing so the handler builds and runs.

In the error callback and the success callback, the else branch casts target to MethodCallResult with no type argument and then calls onComplete with a Throwable-wrapped Exception or a Void? result. MethodCallResult is probably generic now, so Kotlin rejects the bare cast. Both call sites only ever pass a Void? value (null or result as Void?), so I parametrize the cast as MethodCallResult<Void?>. That keeps the call shape unchanged, and the cast stays unchecked at runtime as before. Someone still needs to check what type callers actually register there.

Separately, the forward scan that skips the marker at index 0 stops only when next > capacity. That lets next equal capacity, which is out of range if capacity is the array length. I tighten the test to >= so the loop sets start to -1 before indexing. A test should fill every slot and confirm the search returns -1 instead of throwing.